The statement feature's GraphQL operations, including the account-currencies query, are still written against our own in-house GraphQL layer. That layer defines its own operation, variables, marshaller, request-body and query-minifying types, so these operations cannot be handed to the Apollo client runtime the rest of the app is moving to. Each operation should implement Apollo's operation contract directly. The request body it produces (full query document, no automatic persisted queries by default) must stay the same, and response parsing must keep its behaviour, including null entries in the currency list.

Today GetAccountCurrenciesQuery implements the in-house Query over Operation2.Variables. It returns Operation2.EMPTY_VARIABLES, builds its request body as a RequestBody through RequestBodyComposer, minifies QUERY_DOCUMENT with QueryDocumentUtils, and exposes Marshaller instances from AccountCurrency, ApplicationsView and Data. None of these are Apollo types, so an Apollo client cannot run the class. The operation's shape is already close to Apollo's. It has an operation id, a name, variables, a wrap that returns Data unchanged, a response field mapper, and marshallers that write each field in RESPONSE_FIELDS order. Most of the work is therefore retargeting types, not redesigning anything.

I will repoint the imports at com.apollographql.apollo.api and its internal package. Operation2 becomes Operation. Marshaller becomes ResponseFieldMarshaller. RequestBodyComposer becomes OperationRequestBodyComposer. QueryDocumentUtils.minify becomes QueryDocumentMinifier.minify. RequestBody becomes okio's ByteString. I am not keeping the old types and adding an adapter that converts them into Apollo ones. That would leave two parallel contracts, and every generated operation would still depend on the in-house package. The sibling operations in this package (GetArchivedApplicationsQuery, OpenAccountMutation, SegmentsQuery) are getting the same retargeting, and this class should match them.

Apollo's Operation contract requires more than the in-house one. It needs parse overloads for a BufferedSource or a ByteString, each with and without ScalarTypeAdapters, plus a no-argument composeRequestBody. I will write them the way the sibling files do. The source-with-adapters variant calls SimpleOperationResponseParser.parse. The ByteString variant wraps the bytes in an okio Buffer and delegates. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. The no-argument composeRequestBody calls OperationRequestBodyComposer with autoPersistQueries false and withQueryDocument true. That matches what composeRequestBody(scalarTypeAdapters) already defaults to, so every entry point sends the full document without persistence. The existing three-argument composeRequestBody keeps its named arguments and now returns ByteString.

One edge case is the list read in ApplicationsView's mapper. It currently calls readList<AccountCurrency?>, and the comment there says null elements pass through readObject and stay in the list. Apollo's readList probably bounds its type parameter to non-null types and already returns a list whose elements may be null. If so, the type argument becomes AccountCurrency while the nullability of the result is kept. I still need to check that the declared type of accountCurrencies and the marshaller's list writer agree with that. The marshaller should keep writing null elements as null objects so positions are preserved. Unlike the mutation and the archived-applications query, this class takes no variables, so I do not need to subclass Operation.Variables. EMPTY_VARIABLES is enough.

Beyond this file, callers that took a RequestBody from composeRequestBody, or that referenced the old Marshaller type, probably need updating. Any shared code that still imports app.graphql or app.core should be looked at, so the in-house layer can eventually be dropped. The operation id comment still applies. The hash must change whenever QUERY_DOCUMENT changes, and swapping the minifier should leave the document text itself untouched, though that needs confirming.

For tests, I want the composed request body for the default entry points pinned. It should contain the operation name, the minified document and empty variables, and no persisted-query extension unless asked for. I also want parsing of a sample response through each parse overload, including a currency list with a null element in the middle and a null applicationsView, checking that positions and nulls survive. A marshaller round trip from Data back to the same fields would confirm that RESPONSE_FIELDS order is still respected.